The command-list screens still call their array of AutoCAD command entries `movieNames`. The name is leftover and misleading, because these arrays hold command names with short descriptions and have nothing to do with movies. Anyone reading or extending a letter screen gets confused. Every screen should use a name that says what the array holds, and the behaviour should stay exactly the same.

In pcom's onCreate, the command strings such as "POINT - Creates a point object." go into a local array called movieNames. That array is passed to the ArrayAdapter bound to R.id.product_name, and the adapter keeps it as the source for search filtering. The same name shows up in lcom and mcom as a local, and in icom as both a local and a package-private method that scom, ucom, gcom, tcom, comm, set3 and set5 override. I am renaming it to entries everywhere. A partial rename is not an option: if icom's method were renamed and an override were missed, that @Override would fail to compile, or worse, a subclass would silently show icom's I-commands. Every override has to move together with icom, including subclasses I haven't opened yet, so I still need to search the project for any remaining movieNames.

For pcom the change is mechanical. The local array and the adapter argument both become entries, and the contents, their order and the adapter setup stay the same. No test exists for a rename. The useful checks are that each screen still lists its own letter's commands in array order, and that clearing the search restores the full list.